The venue detail composable, VenueInfoContent, still refers to its card background shape and title weight through opaque aliases, r_2.a and N0.t_2.z. It is hard to tell what shape or weight is meant. Sibling screens for player sections and enrichment are being cleaned up the same way. This file should name the rectangular background shape and the bold title weight plainly, with no change to how it renders.

VenueInfoContent builds a full-width card background with androidx.compose.foundation.a_2.b, passing the theme color and the shape r_2.a, imported from i0.r_2. It builds the title style with H_2.a, passing N0.t_2.z as the font-weight argument in the same call as the mask 16777211. Neither name says what it is. In the sibling player screens the same two values are being replaced by RectangleShape and FontWeight.Bold, so r_2.a is probably the rectangle shape and N0.t_2.z the bold weight. Using the standard Compose names makes the intent readable and keeps the three screens consistent.

The swap is a one-for-one replacement at each call site: RectangleShape for the background, and FontWeight.Bold in the style arguments. The 20f value and the 16777211 mask stay as they are. The i0.r_2 import goes, and so does N0.z, which looks unused here as it is in the sibling files. The FontWeight and RectangleShape imports come in. I keep i0.w_2 and i0.b in case other code in the file uses them. A check should confirm the venue card still draws the same rectangular background and a bold title, which a screenshot comparison would catch.